In the user list screen, a new search query that arrives after the list has been built is stored but ignored, so the results never update. Also, invalid "age from" and "age to" values produce no visible error on their fields. Users should see refreshed results and inline age-field errors.

Right now setQuery only assigns this.query. setRvAnimals builds a FirebaseRecyclerAdapter that captures the query when it is constructed. So a later query has no effect until setRvAnimals happens to run again, and its own comment admits this. The simplest fix, and the one the comment already points to, is to call setRvAnimals from setQuery, so a new adapter is built on the new query. Swapping the query inside the live adapter isn't an option, since the adapter takes the query through its constructor. I need to update that comment to say setQuery rebuilds. I should also check whether the previous adapter has to be cleaned up, and whether setQuery can be called before the view exists.

setUserFromError and setUserToError have empty bodies, so the presenter's messages are dropped. They should call setError on etAgeFrom and etAgeTo. A test should check that setQuery leads to an adapter built on the new query, and that each error method puts the given text on the matching field.